The thread job tests drive the view model directly instead of the screen a user sees. Snoozing is done by calling snoozeThread with a time built in the test, and nothing checks that the open thread's top bar can reply. A broken reply button or snooze sheet would go unnoticed. The tests should act the way a user does. They should open the thread, press the top bar's reply and see the composer address the latest mail. They should also snooze through the thread's sheet with a preset time, and confirm the sheet closes once the server reports the thread as snoozed.

Today ThreadJobsTest opens a thread and then uses vm.cancelMessageJobs to close it. Between those steps it never touches the rendered screen. The snooze test builds a MailMessage for the third mail and calls vm.snoozeThread with Instant.now() plus one day. It then waits until /api/threads?onlySnoozed=1 lists the thread. That covers the server round trip but skips everything the user relies on: the snooze button, the choose-time entry, the preset list and the sheet closing afterwards. The reply action in the top bar is not exercised at all.

I want the tests to go through the composition the way the other job tests are heading. I'll use p0.o_2.screenTexts() to wait for labels and p0.o_2.press() to tap them, looking labels up with app.getString so the check follows the string resources rather than hard-coded text. For reply, I wait until reply_all is on screen so I know the top bar has rendered. Then I press reply and wait for state(vm).editor to be non-null. The editor should be addressed to ada@example.org with the subject "Re: Engine notes", which shows it answers the latest mail. Both assertions sit before Back closes the thread, so they run while the thread is still open.

For snooze, I first call vm.openThread(third, thread) and wait for both "Snooze me" and the snooze label. The flow is then: press snooze, press choose_time, press tomorrow_morning. The preset should pick at once with no extra confirm step. After that, the existing server poll still decides success. I add one more wait so the choose_time text disappears, which pins down that the sheet closes after a preset. Since the test no longer builds a time itself, the java.time imports go and assertTrue comes in. The presses return a boolean, so each one is wrapped in assertTrue to fail clearly when a label is missing.